The screen-binding classes in the app.ui package are typed against short, unclear names such as P2.e_2, Y.p_2, Y.W_2, k0.n_2 and D2.x_2. Their entry points have meaningless names like k, so nobody can tell what they accept or return, and they don't line up with the Compose runtime or the Kotlin function types they are meant to be. I want the restart lambda for MainScreen expressed in those real types. It should keep replaying the call with the same captured arguments and the same changed-flags value. Then the UI code can be read, maintained and built against the actual libraries.

Today ScreenBinder implements P2.e_2 and does its work in a two-argument method k. It casts the first argument to Y.p_2, which it uses as the composer, and ignores the second. It computes a flags value by passing the fixed constant 805330945 through Y.d_2.Z, calls MainScreenKt.MainScreen with its twelve captured fields plus the composer and that value, and returns C2.o_2.a. The fields and constructor are typed as k0.n_2, D2.x_2, Y.W_2, P2.c_2 and P2.a_2. From how they are used, these are a Modifier, a list, mutable state holders, one-argument callbacks and no-argument callbacks.

The cause is that none of these names match what the call sites actually deal with. From its shape, k is a two-argument lambda invocation, so the class should implement Function2 and override invoke. Y.p_2 is the Composer, and Y.d_2.Z is probably updateChangedFlags from the recompose-scope helpers. C2.o_2.a plays the role of Unit.INSTANCE. I map the field types one for one: Modifier, List, MutableState, Function1 and Function0. I keep the body's logic exactly as it is, with the same constant, the same argument order and the same ignored second argument. I could wrap the opaque types in adapters instead. But that would keep two vocabularies alive, and the related classes are moving to the real types at the same time.

The main constraint is that MainScreen's own signature changes together with this file. Its parameters become Modifier, List, LinkedHashSet, MutableState, Function1, Function0 and Composer. The binder's fields must line up position for position with that call, including searchResults being a List even though the field here is named viewModel. ListScreenEffect and EntryItemsHandler get the same treatment, so the other restart lambdas still need a look to make sure none still refer to the P2, Y or k0 names. The constructor still takes $dirty, and the flags value does not depend on it. The comment about Y.d_2.Z does not depend on it either, so I keep that behaviour.

A test should check that invoking the binder with a composer calls MainScreen once. It should pass the twelve captured values in order, and pass the result of updateChangedFlags on 805330945 regardless of $dirty. It should also check that the binder returns Unit. A build against the Compose and Kotlin libraries will confirm that the type mapping is consistent.